Every camera preview frame currently queries the camera's parameters just to learn the preview size, which is costly work repeated dozens of times a second and slows frame processing. Frames should be converted using a preview size known from setup, while still rejecting frames whose buffer is too short and drawing at the right dimensions.

Right now the frame callback calls camera.getParameters().getPreviewSize() on every frame. It then uses the width and height for the buffer-length check against width × height × 3 / 2, for nv21ToArgb and for Bitmap.createBitmap. Getting the parameters copies the camera's whole parameter set each time, yet the preview size only changes where we configure the camera. So I want to read the size once, right after configuration, and keep it in two fields, previewWidth and previewHeight.

The configuration code only calls setPreviewSize and setParameters inside a conditional. I therefore read params.getPreviewSize() after that block, not inside it. That way the fields hold either the chosen best size or the camera's existing one. If configuration runs again, the fields are refreshed there too. One thing still needs a look: whether a frame can arrive before configuration runs, because the fields would still be zero then. A test should check that frames are converted at the configured size in both cases, with a best size chosen and without one. It should also check that a buffer shorter than the computed NV21 length is still dropped, and that the frame path no longer asks the camera for its parameters.